The Android test checking that the "my courses" countdown flips a one-on-one lesson to "上课中" when its start time arrives is unreliable. It fixes the lesson's start time before the screen opens and then assumes that the app's refresh timer will notice at some point. The test should be deterministic. It should first see the row showing an upcoming "…开课" label with the cancel button visible. After the start time passes, it should see "上课中" with the cancel button hidden.

Right now the test calls NetSchool.startAt with a fixed time after signing in and before opening MyCourseFragment. Everything after that depends on wall-clock timing. For the label, only a weak negative check exists: the label is not yet "上课中". Nothing confirms that the fragment's interval timer has been armed for the upcoming lesson. Robolectric's main looper does not advance on its own, so a delayed refresh posted by the fragment may never run.

I want the backend stub to schedule the lesson relative to now, with something like NetSchool.startIn taking a delay in milliseconds, so the test can set it after the initial data loads. Then I call my.refreshData() and wait until DataPreferences reports a course interval time of at most 1500. That shows the app picked up the near lesson and scheduled its tick. At that point I check positively that the label ends with "开课" and that bt_cancel is VISIBLE. Next I sleep 1500 ms so the real clock passes the start, and I idle the main looper for the same span so the posted refresh fires. Then I wait for "上课中" and check that bt_cancel is GONE. The fake backend needs the new startIn helper. Whether startAt is still used anywhere else needs a look. The test method now declares InterruptedException.